The contest participation code is hard to follow. In the contest list adapter the local holding the contest entry id has an unclear name, and the API helper's parameter names don't say which value is the customer and which is the entry. Clear names are wanted so callers pass the right values.

When a contest row is clicked, the adapter reads "ContestEntryID" from the row into a local called enLtyid. It then calls ApiRequest.participateContest with the customer id first and that entry id second. The helper currently names its parameters contestId and customerId, and its doc comment also describes the URL as contest id then customer id. So the adapter's call reads as if the customer id goes where a contest id belongs. In fact the values land in participateUrl in the order the server expects: customer id, then entry id. The code works, but a reader would likely want to "fix" the argument order and break it.

I'll rename the local to entryId. I'll also rename the helper's parameters to customerId and contestEntryId and correct its doc example. The call order and the formatted URL stay exactly as they are, so behaviour doesn't change. A useful test pins that a customer id of 7 and an entry id of "12" produce a URL ending in contest/participate/7/12.